Code that branches on a node's type compares `getNodeType()` against the bare numbers 1, 2 and 3, and comments explain what each number means. That is hard to read and easy to get wrong. The node type should be spelled out by name wherever the code checks it, without changing any behaviour.

Today the switch in MFWActionLogHelper that serializes a node to XML dispatches on `node.getInfo().getNodeType()` with `case 1`, `case 2` and `case 3`. Only the comments above them ("property node", "object node", "link node") say what the numbers stand for. The same raw literals appear in many other places: MFWDumpPMC, MFWNode.isObject/isProperty, MFWPersistentMetadataCluster.getProxyFor, MFWNodeObjectHeap, the child-info bookkeeping and MAObjectBrowser. A typo in any of them would compile silently. I want the three values declared once, on MFWInfo, since that is where `getNodeType()` lives, and every comparison to refer to them.

They have to be compile-time constants so they stay legal as switch labels. Their values must stay exactly 1, 2 and 3, so persisted data and existing behaviour do not move. Every case body stays untouched. The other callers switch over at the same time, and files that do not yet import MFWInfo need the import. A test only has to confirm that property, object and link nodes still produce the same XML as before.